Several registered items, such as burnt meat, the whetfish, the hunter bonfire, the farm mushroom, the farcaster, the baits and a batch of herbs, vines, mushrooms, berries and acorns, do not appear in any creative tab. Players cannot find them in creative, and nothing stops new items from being forgotten the same way. Every item that should be obtainable should appear in a tab. Internal items such as tab icons, growth stages and visual-only models are exempt.

The mod-loading test currently checks only one direction. It walks each creative tab's display items and asserts that each one is a registered item. It never asks whether every entry in MinehuntercraftgnModItems.REGISTRY shows up in some tab. That is how burnt meat, whetfish, the bonfire, farm mushroom, farcaster, the baits and the long list of plants and berries slipped through. I'm adding those accepts to the tabs, and I want the test to fail the next time an item gets left out.

I'll build a Set<Item> from every tab's getDisplayItems() across BuiltInRegistries.CREATIVE_MODE_TAB. Then I check each registry entry against that set. Some items are deliberately hidden, and tagging each item or keeping a separate list in the item class would mean more plumbing. An exemption regex on the registry path is the cheapest fit. It covers tab_icon_*, *_spawn_egg (the spawn egg tab drops those), numbered growth stages ending in _digit, and old mold, model, pattern and azure variants. It also names a few odd one-offs: basekutkupick, swordvelociprey, the great_sword_ visuals, paint_trail_marker, flash_stun_star, slotvazio and huntersbench. The _\d pattern is broad, so any real item whose name ends in an underscore and a digit would be waved through. I accept that risk for now.

The assertion message should carry the item id so a failure names the missing item directly. The display items must already be populated at this point. The earlier loop in the test reads them the same way, so I'll rely on the same setup.